ForgetPasswordPresenter, like other observers across the app, no longer compiles. Its BaseObserver onFailure overrides declare non-null String parameters, but the base callback probably now passes nullable code and message values. The presenter needs to build again, with its failure handling unchanged.

ForgetPasswordPresenter has two anonymous BaseObserver subclasses, one for sending the verification code and one for verifying it. Both override onFailure with non-null String parameters. The same change shows up across many other observers: onFailure takes String? and onSuccess takes ArrayList<T>?. That suggests BaseObserver's signatures are now nullable, probably because the base class is Java or was retyped. A Kotlin override whose parameter types don't match is not an override, so these classes stop compiling. In a Kotlin signature I can't keep String and rely on platform types.

The fix is to change both overrides to String? and leave the bodies alone. They only pass the values on to super.onFailure and call mIView methods (sendVerificationCodeFail, hideProgressLoading, verifyFail), so nothing dereferences code or error. In the verify observer, the parameter named code still shadows the verification code argument, which the comment already notes. A build that compiles, plus a check that a failure still triggers those view callbacks, covers it.